The rent-return list screen checks the result of an order operation against bare numbers: 0 for success and -2 for "login required". These magic values hide what the checks mean and can drift from the rest of the app. The checks should use the app's shared, named result codes while behaving exactly as they do now.

In the broadcast handling of RantReturnListActivity, result_code is compared with 0 to decide the operation succeeded. On success the activity reads the LeaseOrderInfo extra and pushes the changed order to every tab. It is compared with -2 to decide the user must log in, and the login screen opens only when isShowing is true. The literals say nothing on their own, and the comments have to explain them. Other parts of the code, such as the order list the comment mentions, probably follow the same convention. That makes the literals a quiet source of mismatch if the codes ever change.

The config package already has an ErrorCode class, so I'll import it and use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I'm not adding local constants, which would only copy the values. I still need to check that S_OK is 0 and E_NEED_LOGIN is -2, or this stops being a pure rename. The operation_type values 1 to 3 stay as they are. A test should send broadcasts with each code and confirm the same branches run as before.